The ranking list in RanKingListFragment keeps growing with duplicate entries each time the ranking data is fetched again. Every response is added on top of the old rows. Each load should show only the entries from the latest response, so the ranking stays accurate.

When the ranking response arrives, the handler sets the user's own photo from myData. It then loops over jsonArray starting at index 1, builds an ArrayList<String> for each entry and appends it to the member field list. Nothing ever empties list first, so a second request, such as a refresh or returning to the fragment, adds a full second copy of the ranking after the first. The adapter probably renders list directly, which is why the user sees duplicates.

I'll clear list right before the loop, after the header data from myData is handled. Replacing the field with a new ArrayList would probably break an adapter that still holds the old reference, so clearing in place is the better choice. I still need to check that the adapter is notified after the loop. A test should load the data twice and assert that the list size equals jsonArray.length() minus 1 both times.